The generated PaxDatabase implementation no longer matches the database class it extends or the repositories that use it. The repository code calls getter-style accessors such as getCatalogDao(), getItemDao2(), getLanguageDao() and getMediaDao(), but the implementation still offers the old catalogDao()-style methods. It builds DAO implementations from a package the project no longer uses, and it has no way to empty the database. It should compile against the current PaxDatabase, hand out the current DAO implementations, and be able to wipe every table at once, so that catalog sync and cleanup can run.

Today PaxDatabase_Impl exposes one lazily built DAO per accessor: catalogDao(), componentDao(), downloadInfoDao(), eventInteractDao(), itemDao() and so on. Each uses a volatile field and double-checked locking on this, and most construct an implementation from the dao package, such as ItemDaoImpl or DownloadInfoDaoImpl. The new Repository and the updated ExtRepository call database.getItemDao2(), getCatalogDao(), getLanguageDao(), getMediaDao() and getItemDao(). So the abstract PaxDatabase probably declares getter-named methods now, and none of the current overrides match them. Beyond that, nothing here implements clearAllTables, which Room's database base class expects a generated subclass to provide.

I keep the lazy double-checked pattern and rename every accessor to its getter form. I also swap the constructed classes for the app.dao ones. EventInteractDao2, EventSessionDao2 and ItemGroupDao2 replace the old Impl classes. DownloadInfoDao now backs itemDao, and ExtRepository uses that through getByKey and getByKeyRange. The downloadInfoDao slot becomes an itemDao2 field of type ItemDao2, built as an ApxItemDao, because that is what Repository reaches through getItemDao2() for findById, findByCatalogId, update and delete. Some return types widen to match the abstract declarations. getLanguageDao returns LanguageDaoBase and builds a LanguageDao, and getMediaDao returns MediaDaoBase and builds a MediaDao. The old itemGroupLinkDao accessor becomes getItemQueryDao, returning ItemQueryDao, while the field stays an ItemGroupLinkDao constructed as new ItemGroupLinkDao(this). For that to compile, ItemGroupLinkDao probably has to be a concrete class that implements ItemQueryDao, and LanguageDao and MediaDao have to extend their Base types. I still need to check those three declarations. The field declarations for languageDao and mediaDao also need a look, so their types agree with what the getters construct.

For clearAllTables I follow the shape Room itself generates rather than dropping and recreating the tables. Recreating them would fight the open helper's schema and identity hash. Inside a transaction I set PRAGMA defer_foreign_keys = TRUE and run a DELETE on each of the thirteen tables. The order goes from children to parents: event_interact and event_session first, then component, download_info, the two media language tables, item_itemgroup, visual and media, and finally item_group, item, catalog and language. The foreign keys are deferred anyway, but this order keeps the statements sensible if that pragma is ignored. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. Like Room's version, it asserts it is not on the main thread.

The type-converter map still lists MediaAudioLanguageDao and MediaSubtitleLanguageDao, even though this class has no getter for them and its comment says so. I drop both entries, their imports, and that remark in the comment, so the map only names DAOs the database actually hands out. The dao.*Impl imports also go, since nothing here references that package any more.

One untidy spot is placement. I am putting clearAllTables right after the doc comment that describes createInvalidationTracker's thirteen-table list, so that comment ends up dangling above the new method's own comment. I should either move it back onto createInvalidationTracker or accept it knowingly.

A test should open an in-memory PaxDatabase and insert a catalog, a language, an item with a media, component, visual, group link and download record, plus event rows. It then calls clearAllTables off the main thread and asserts that every one of the thirteen tables is empty and that no foreign-key error was raised. It should also pin down that each getter returns the same instance on repeated calls, and that getItemDao2() is an ApxItemDao that Repository.getItemByUuid can read through.